The bookmark-adding screen hardcodes its user-facing text in Russian: the form title, the name field label, and the error shown when the bookmark name is empty. Other screens already take some strings from the shared Locale class. This form should do the same, so the browser can be built for other languages without editing Russian literals in each form.

AddBookmarkForm passes Russian literals in three places. One is the Form title in its constructor. One is the label of the "name" TextField, which is pre-filled with the URL cut to MAX_BOOKMARK_LENGTH. The last is the message passed to canvas.browser.error when the trimmed name is empty. Menu already reads its item labels from Locale (BOOKMARKS, URL, HISTORY and others), so a per-language constants class is the existing convention. I'll route these strings through it rather than add a resource-bundle mechanism, which would be heavy for a small MIDP app. I'll use Locale.NEW_BOOKMARK, Locale.NAME and Locale.EMPTY_NAME.

NAME and EMPTY_NAME are shared with EditBookmarkForm, which uses the same "Название" label and the same empty-name message. Defining each constant once keeps the two forms consistent. Locale needs those entries, and the other forms with literals (search, URL, help, history, connect) should move over at the same time. Bookmark.equals compares name against "Последняя" with ==, so that literal must become a Locale constant too, presumably the same one wherever the last-position bookmark name is assigned, or the identity comparison breaks. Behaviour is otherwise unchanged: the truncation and the empty check stay the same. A test should check that the title, field label and empty-name error match the Locale values.